Several Java classes in the Android app use fully qualified names inline, such as android.Manifest.permission.POST_NOTIFICATIONS and android.content.pm.PackageManager.PERMISSION_GRANTED in MainActivity. This makes the permission check hard to read. These names should read as short class names, with the app's behaviour unchanged.

In MainActivity, the notification-permission branch compares the result of checkSelfPermission against android.content.pm.PackageManager.PERMISSION_GRANTED, then calls requestPermissions with android.Manifest.permission.POST_NOTIFICATIONS and request code 4204. The logic is fine. Only the spelling is noisy, and it doesn't match the rest of the file, which already imports Context, Intent, SharedPreferences and other classes at the top. The same inline style shows up elsewhere too: CookieManager in the downloader, TypedValue in the widget, and Intent, File, Uri and FileProvider in the plugins. So I'm cleaning all of those up together.

The fix is to import android.Manifest and android.content.pm.PackageManager and use the short names. I'm not adding constants or a helper method. That would add indirection just to shorten three references. The one thing to check is that no other class named Manifest or PackageManager is imported or declared in this file. A clash there would make the short names ambiguous or resolve to the wrong class, so the build would catch it or behave differently.

Behaviour must stay identical. The early return when the permission was already asked and notifications aren't wanted stays as it is. The schedule_permission_asked flag is still set before the request. Request code 4204 stays. A compile plus a quick check that the prompt still appears on first launch should be enough.